The main screen's share setup is written against share-SDK names that are unclear: single-letter platform values, an accessor that gets the share service, and another that gets its configuration. The new points page and word-list page get the same "com.umeng.share" service through the SDK's readable factory and configuration names. I want the main screen written the same readable way so all three screens clearly set up one shared service. The share panel must behave exactly as it does now: the same platforms, links, order and Exit entry.

Right now `initShare` in Easymain gets its `UMSocialService` through `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It reaches the configuration through `socialService.a()` and names platforms as `g.TENCENT`, `g.RENREN`, `g.DOUBAN`, `g.QZONE`, `g.QQ` and `g.SINA`. The new Jfq and Kyall activities use `UMServiceFactory.getUMSocialService("com.umeng.share")` and `getConfig()` instead. They depend on the main screen having set up the same service, and the Exit entry in Jfq is copied from Easymain except that its `k` listener is a `SharePlatformClickListener` rather than an `ExitSharePlatformClickListener`. With two sets of names for what are probably the same calls, it is hard to check that every screen touches the same configuration.

I'll switch Easymain to the factory, `getConfig()`, and the `SHARE_MEDIA` platform values, and drop the `g` import. I'm deliberately leaving the calls whose purpose is still unclear as they are. That covers `b(...)` and `c(...)` on the config, `a(...)` with a platform and a link, the `com.umeng.socialize.sso.i` handler, and the `com.umeng.socialize.bean.a_2` Exit entry with its `k` listener field. Renaming those too would widen the change without making the shared-service question any clearer.

Behaviour has to stay put. The call that receives Tencent (`b`) still gets it. RENREN and DOUBAN keep the same link. The `c(...)` call keeps the order QZONE, QQ, SINA, RENREN, DOUBAN. The Exit entry is still added to the config before its `ExitSharePlatformClickListener` is set. The local `socialService` still shadows the field, and the field is assigned right after. I should also look for other places in the project that still use `g` or `a_2.a` for this service and bring them in line, so the two naming styles don't live side by side.

A test should open Easymain and check that its share panel keeps the same platforms and the Exit entry. It should also check that Jfq, reached from the main screen, shows its platforms under the labels the JfqTest helpers pick by, such as "QQ" and "新浪微博". That pins down that the readable names drive the same shared service the rest of the app relies on.